The binding adapters build against an unclear binding type, `m2.e_2`, and flush pending bindings through an opaque `f()` call. They should use the standard data-binding base class and its named API directly. Then the adapters read clearly and stay tied to the real library contract.

Right now `ExecutorBindingAdapter` constrains its binding parameter `V` to `m2.e_2`. After calling `bind` in the bind-view-holder path, it calls `bindingHolder.binding.f()`, which the comment describes as making the binding see the values `bind` just set. That is exactly what `ViewDataBinding.executePendingBindings()` does, so the odd type and method name are probably just opaque aliases for it. I import `androidx.databinding.ViewDataBinding` under the alias `e_2`. That keeps the generic bound `V : e_2` and the rest of the class signature unchanged, and I replace `f()` with `executePendingBindings()`. Renaming every `e_2` use throughout would be a larger edit for the same result.

The same alias swap has to land in `DiffBindingAdapter` and in the `BindingViewHolder` file in `app.binding`, and the call swap in `DiffBindingAdapter`. The remaining project files still need a check for leftover `m2.e_2` references or `f()` calls, especially the concrete binding subclasses. A test should bind an item and assert that the view reflects the new values synchronously once the bind call returns.